When the refund export runs without a budget type filter (the "全部" option), it should still succeed if the budget type tree has a top-level type with no child types. Today such a type is processed as if it had rows, and the export can fail for every type. A childless top-level type has nothing to export or total. It should simply be skipped, so the other types still export normally.

The refund export fetches the budget type tree from expenseRelatedClient.getBudgetTypeTree(). If dto.getBudgetTypeCode() is set, it keeps only the matching top-level type. It then loops over each top-level item, building a DataModel per sheet and filling rows from item.getChild(). With a blank code every top-level type is included. A type whose child list is empty, or possibly null, still enters the loop body, and the sheet and total building probably breaks on it or produces a meaningless sheet. I'll check exactly where it fails in the later sheet code.

The simplest fix is to return early from the forEach lambda when CollUtil.isEmpty(item.getChild()). That covers both null and empty lists. Removing childless types in the earlier filter would only help when a code is given, so a guard inside the loop is better. I'll also update the comment about the blank code. A test should add a childless level-1 type to the tree returned by a spied ExpenseRelatedClient, then confirm the export still completes for the real types.